Waypoints in the SDK currently carry only a title, description, point and icon, with no identity. Other API objects can be referenced and updated by id, but a waypoint cannot. That makes it impossible to tell which server-side waypoint a client object corresponds to, or to round-trip an edit. Waypoint should behave like the SDK's other identified objects: it should carry whatever identity fields they share, copy them through newBuilder(), and read them when deserialized from JSON.

Today Waypoint is a standalone value class. It is built through its own final Builder, annotated with @JsonIgnoreProperties(ignoreUnknown = true), and serialized with @JsonInclude(NON_NULL). The project already has IdObject with a generic IdObject.BaseBuilder<B, T>, which probably holds the id (and perhaps more) and its JSON mapping. The simplest consistent fix is to make Waypoint extend IdObject and make its Builder extend BaseBuilder<Builder, Waypoint>. I prefer that to adding a private id field, which would duplicate logic and drift from the other objects.

With the base class, the constructor calls super(builder), and the copy constructor Builder(Waypoint) calls super(object) so existing identity survives newBuilder(). Builder must implement self() for fluent chaining from base setters and override build(). newBuilder() becomes an @Override, which suggests IdObject declares it. I'm dropping the local @JsonInclude and @JsonIgnoreProperties on the assumption that IdObject and BaseBuilder already provide equivalent settings. That assumption needs checking: if they don't, unknown fields would start failing deserialization and null fields would start being serialized. The builder fields lose private and become package-private, probably to match how the other IdObject subclasses are written.

Tests should deserialize a waypoint JSON that includes an id and confirm it lands on the object. They should check that newBuilder().build() keeps the id and the four existing fields. They should also cover that an unknown JSON property is still ignored and that null fields are still omitted on serialization.